The app's response handling tests the server's result code against a bare literal 0 to mean success. The same check appears in many screens, including the protocol/device-configuration screen with its config fetch and several device add/update paths, plus login, user info, sharing and maintenance. The magic number makes it hard to see what the check means, and it makes the success convention hard to change or audit in one place. Every success check should refer to one shared, named definition of the success code. Behaviour must not change: a response counts as successful exactly when it does today.

In ProtocolUI, every server callback parses the body with JsonUtil.getResult into a MessageBean. It then either tests responseBean.getCode() == 0 or switches on getCode() with a case 0 branch. The config request does the first; the device add/update handlers do the second. The 0 is a protocol convention for "success", but it sits as a literal in four places in this file and in many other screens. Other handlers also test raw codes such as 402 and 404.

The project already has a constants holder, com.tools.Constant (GlobalFied, next to MapConstant). I plan to use a named SUCCESS constant there rather than add a helper like isSuccess() on MessageBean. A helper would not fit the switch statements, because case labels need a compile-time constant. So GlobalFied.SUCCESS has to be a static final int holding 0. If it were a plain static field or a non-constant expression, the case GlobalFied.SUCCESS lines would not compile. I'll check its declaration to confirm this. The null checks on responseBean stay as they are, and so do the comon_tip fallbacks and the default branches. Only the comparison value is renamed.

Every file with these checks needs the import and the replacement: EditInfoActivity, UserInfoActivity, ConfBatteryUI, LanuchActivity, TestSuperWebViewUi, MaintainActivity, HttpUtil, DeviceRelationActivity, DeviceShareActivity, and probably others. In DeviceShareActivity I'll also replace the 404 check with a NODATA constant. I'll leave 402 alone unless a matching constant exists. Since behaviour is unchanged, a test should confirm that a code-0 response still follows the success path in each handler, for example that it still parses MyDeviceBean. It should also confirm that non-zero codes, and a null parse, still show the generic tip. A compile of the switch statements confirms the constant is a true compile-time constant.